The mod's blocks need to build and behave correctly against the Minecraft API we now target, whose block-removal hook differs. A broken dog house must still be dropped from the company animal registry, but a mere state change in place must not unregister it.

Today DogHouseBlock overrides affectNeighborsAfterRemoval, which takes a ServerLevel and no new state, and calls CompanyAnimals removeHouse behind a ServerLevel instanceof check before delegating to the parent. That hook does not match the API we are moving to. The same move touches StallBlock, BankAtmBlock and the other workstation-style blocks, along with signatures like propagatesSkylightDown, so the parent WoodenWorkstationBlock chain probably moves with them and still needs a check. Here the equivalent hook is onRemove, which receives a plain Level plus the new BlockState.

onRemove also fires when the block is replaced by another state of the same block. So I guard the registry call with !state.is(newState.getBlock()), matching what StallBlock and BankAtmBlock do. That way a property change does not orphan the house's animals. The ServerLevel instanceof check now matters, because the level can be a client one. A test should confirm that breaking a dog house removes it from CompanyAnimals, and that swapping its state in place leaves the registration intact.